TextLabelComposable, the wrapper that replays showEmailCard, still casts its composer to the opaque type W.n_2 and computes its flags through Hc.i_2.b. Both names are unreadable. It should use the readable Compose Composer type and a clearly named changed-flags helper, like the other wrappers being cleaned up.

invoke casts the first argument to W.n_2 and reads the second as a non-null Integer whose value it ignores. It then ORs the low bit into changed and passes the result through Hc.i_2.b. Finally it forwards text, onClick, the composer and the flags to EmailScreensKt.showEmailCard. I want the cast to use androidx.compose.runtime.Composer and the flag step to call ChangedFlagsUtil.updateChangedFlags.

The sibling wrappers, such as ContentComposable and ButtonStateUpdate, get the same treatment. Changing one class in isolation would leave the package inconsistent, and I have to match what they do. Behaviour must stay the same. The argument order, the changed | 1 expression, the Integer unboxing that throws on null or a non-Integer, and the Unit.INSTANCE return all stay as they are. A test should check that showEmailCard receives the captured text and onClick, the composer instance unchanged, and flags derived from changed | 1.